The comment in executeSendValidVoteToRate says the voted customer goes under idCustomer and the voter under idMark. The adapter actually passes the voter second and the voted third, so the comment misleads anyone reading the vote-rating request. It should describe what is really sent.

Today the method builds a LinkedHashMap with idVote, then idCustomer set from idCustomerVotato, then idMark set from idCustomerVotante. The comment reads those parameter names literally and says the voted customer goes under idCustomer. The adapter, though, passes the voter as the second argument and the voted as the third. So idCustomer really carries the voter and idMark the voted. The request itself is fine; only the explanation is wrong.

I am only rewriting the comment so it names the adapter's argument order and the real mapping. I keep the note that LinkedHashMap preserves insertion order. I am not swapping the put calls, because that would change what the server receives. The parameter names still suggest the opposite roles, so renaming them, and checking the adapter's call site, is worth a separate look. A test should check that, for a given voter and voted customer, idCustomer holds the voter, idMark holds the voted, and the keys stay in the order idVote, idCustomer, idMark.